The settings screen guards against rapid double taps with its own older click helper, while the rest of the app is moving to a shared click-debounce utility. The screen should use the shared one, so a quick repeat tap still cannot open a page or log out twice.

Today the click handler in SettingActivity returns early when the view is null or when ClickUtil.isFastDoubleClick() reports a repeat tap. SettingsTest clears that helper's static lastClick field by hand with reflection, so each test starts with a clean clock. I want this screen on ClickUtils.isFastClick() instead. The null-view check and the early return stay as they are, and only the debounce source changes. Keeping two debounce helpers means two clocks that can disagree.

The test setup already uses Singletons.reset for AppSession, so resetting ClickUtils's lastClick the same way is cleaner than the reflection code. That only works if ClickUtils really keeps a static field named lastClick. I still need to confirm that Singletons.reset clears a primitive long to 0. Any other callers of ClickUtil probably need the same migration. Tests should pin down that the first tap in each test gets through and that an immediate second tap is ignored.